The compress task listener does not build against the libraries the app actually uses. It implements a listener interface and catches an exception type from packages that are not the Google Play services tasks or Firebase Functions APIs. It calls an unclearly named analytics method, and it reads activity and binding fields under names the activity and binding do not use. The listener must compile against the real Task, Firebase Functions, Firebase Analytics and Kotlin runtime APIs, and it must keep its current behaviour: counter updates, progress hiding, failure message and the "upload_task_failure" event.

Right now CompressTaskListener implements CompletionListener from a tasks package and receives a PendingTask. On failure it checks for a FunctionsException, whose code and details it reads as bare fields, and it throws uninitialized-property errors through runtime.Intrinsics. None of these are the types the rest of the app is moving to. The neighbouring TaskCallback and UploadCompressedVideos classes are switching to com.google.android.gms.tasks, kotlin.jvm.internal.Intrinsics and the kotlinx coroutine types, so this listener is now the odd one out and will stop compiling once those placeholder packages go away.

The fix is to bind the listener to the real APIs. It should implement OnCompleteListener and take a Task in onComplete. The failure check should use FirebaseFunctionsException, read the code through getCode() as a FirebaseFunctionsException.Code, and read the details through getDetails(). Intrinsics comes from kotlin.jvm.internal. The analytics call is currently a(bundle, "upload_task_failure"), and the real FirebaseAnalytics method is logEvent(name, bundle). The arguments swap order, so I have to be careful to pass the event name first and the bundle second, or the event name ends up in the wrong slot.

Two field references also have to follow the activity and its binding. The new CompressActivity declares its preferences as sharedPref, not prefs, so all four reads in both branches change. Conveniently, the uninitialized-property messages already say "sharedPref", so they stay as they are. The binding's progress bar is referenced as progress. I am renaming it to progressIndicator, and I still need to check that CompressActivityBinding really exposes that name with a type castable to LinearProgressIndicator.

I am deliberately not restructuring anything. The two branches selected by kind (0 versus anything else) differ only in logging and in the order of the final UI updates. It is tempting to merge them, but that would risk changing the visible update order, and this task is only about making the file build against the right types. Both branches keep their flow. They set isCompressing to false, and on success they log "Function Success", bump HDCompressCount and record the timestamp in one editor saved with apply(). They then hide the progress indicator with visibility 8. On a FirebaseFunctionsException they show R.string.something_wrong, log the event with the exception message under "error", set sourceHeight to 2 and update the binding. Any other exception, or a cancellation, still ends quietly after the icon update, because the instanceof check keeps its shape.

One edge case is that getCode() on the real exception is non-null. The checkNotNullExpressionValue call with "e.code" is therefore harmless, and I keep it so the code matches the surrounding style. getDetails() can be null, and string concatenation handles that by printing "null", which is the same as the old field read would have done. Whatever constructs this listener also needs a look: if it passes the listener to a real Task's addOnCompleteListener, the new interface is exactly what makes that call type-check.

For testing, I want the project to compile with this listener attached to a real callable Task. A test should check that a successful task increments HDCompressCount by one, writes the timestamp and hides the progress indicator. It should check that a FirebaseFunctionsException failure shows the something_wrong message and logs "upload_task_failure" with the exception message in the bundle. It should also check that a non-Functions exception triggers neither the message nor the analytics event. Running the same cases with kind 0 and with kind 1 would confirm that both branches survived intact.